The trunk decorator that places glitched lucky blocks around tree trunks names its four neighbour positions blockpos, blockpos1, blockpos2 and blockpos3. The names say nothing about which side of the trunk each position is on. Because the facing passed for each block is the opposite of its side, a reader has to work out the geometry every time to check that a block faces the trunk. The four side variables should be named for the direction they stand for. Behaviour must stay exactly the same, and the sibling trunk and leaf decorators should read the same way.

Today the glitched decorator loops over each trunk position and makes four independent rolls of m_188503_(3) > 0, each a 2 in 3 chance. For each passing roll it takes a neighbour through m_122024_, m_122029_, m_122012_ or m_122019_, checks it with m_226059_, and places GLITCHED_LUCKY_BLOCK through m_226061_. The block is rotated by oriented() with EAST, WEST, SOUTH and NORTH in turn. The existing comments already say the first side is west and the block there faces east toward the trunk, so I can read off the mapping: m_122024_ is west, m_122029_ is east, m_122012_ is north and m_122019_ is south. The numbered names hide this, and a reader has to hold the mapping in their head to check each facing.

I am renaming the locals to westPos, eastPos, northPos and southPos and leaving everything else alone. I could pull the four repeated blocks into a loop over directions, or into a helper that takes an offset and a facing. That would change the order of calls, or at least make it harder to see that the random rolls still come in the same sequence, and world generation depends on that sequence. A pure rename carries no such risk, since each variable's scope is its own if block.

The same numbered names appear in the plain lucky block and ruby trunk decorators, and in both leaf decorators. In the leaf decorators the variable inside addVine's downward loop is better called hangingPos. I am applying the same names everywhere so the five classes stay parallel. No behaviour changes, so there is nothing new for a test to pin down. The check is that it compiles, and that generating with a fixed seed gives the same placement before and after.